In MyCarActivity's fragment-switching method, the local FragmentTransaction is named mFragmentMan. That name suggests a FragmentManager and uses the member-field "m" prefix, which misleads anyone reading the hide/add/show logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The switch logic runs only when mContent differs from the target fragment. It updates mContent and begins a transaction from getSupportFragmentManager(). If the target is not yet added, it hides `from` and adds `to` under `id`; otherwise it hides `from` and shows `to`, and then commits. The local holding that transaction is called mFragmentMan. That name reads as a FragmentManager, not the FragmentTransaction returned by beginTransaction(), so someone skimming could think the chained hide/add/show calls go to the manager. I'm renaming it mFragmentTransaction. That makes the type obvious and keeps the existing "m" style, so I'm not also reworking naming conventions in the file.

It is a purely local rename. It touches the declaration and the two chained commit calls, and nothing outside the method refers to it. The isAdded() branching, the order of the hide/add/show calls and the commit() calls stay untouched. No new test is needed. Existing behaviour of switching between fragments should be unchanged, and a compile check is enough to confirm no reference was missed.